The Room database implementation for the locket history table no longer builds against the Room and SupportSQLite API the project now uses. Its open-helper factory, schema callbacks and validation result refer to types and methods with unclear names that this Room version does not have, and the DAO beside it is being moved to the same API. I want the database to open, create, validate and clear the `locket_history` table through the standard Room API. It must keep schema version 9, the same identity hashes and the same table layout, so existing installs open without a migration.

Right now the open-helper method `o()` builds an `e0_2` delegate from version 9 and two hash strings and returns it directly. The callbacks are named `a`, `b`, `f`, `g`, `i`, `h` and `j`, and all of them take an `r3.b_2` database handle. SQL runs through `r3.a_2.a`. On open the code calls `K(db)`, and before a migration it calls `androidx.room.util.b_2.a`. Validation builds an expected `TableInfo` of 14 columns and compares it with `TableInfo.a(db, ...)`. The class also overrides `getAutoMigrations` with an empty list, `z()` with an empty set, and `C()` with a map that registers `LocketHistoryDao` against `LocketHistoryDaoImpl.getRequiredConverters()`. None of these names belong to the Room API the project now builds against. The DAO implementation is also moving to `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, so this class has to match that same API.

My plan is to override `createOpenHelper(DatabaseConfiguration)`. Inside it I build a `RoomOpenHelper.Delegate(9)` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, all working on a `SupportSQLiteDatabase`. The two hashes move out of the delegate and into the `RoomOpenHelper` constructor. I pass that helper as the callback of a `SupportSQLiteOpenHelper.Configuration` built from the configuration's context and name, and then ask `configuration.sqliteOpenHelperFactory` to create the helper. That is how Room wires an open helper at this API level, and the configuration already carries the factory. I keep the version number and both hashes exactly as they are. Changing either one would make Room treat existing files as a different schema.

Most of the callbacks map one to one. `execSQL` replaces the `r3.a_2.a` calls, `TableInfo.read` replaces `TableInfo.a`, and `DBUtil.dropFtsSyncTriggers` replaces the pre-migrate call. The schema has no FTS tables, so that call probably does nothing, but it is the expected hook. In `onOpen` I set `mDatabase` and then call `internalInitInvalidationTracker`. The observing Flow in the DAO re-queries only when the tracker reports changes to `locket_history`, so if this step were missing the list would silently stop updating. The `createInvalidationTracker` override stays as it is.

This base class expects a `clearAllTables` override, so I add one. It asserts it is off the main thread, deletes from `locket_history` inside a transaction, and then, in a finally block, runs a full WAL checkpoint. It runs VACUUM only when no transaction is still open, because VACUUM fails inside a transaction.

I drop the overrides for auto migrations, auto-migration specs and type converters. No auto migrations are declared, so the first two only ever returned empty values. The converter map is the one I need to double-check. If the rewritten `LocketHistoryDaoImpl` still exposes `getRequiredConverters()` and this Room version's `RoomDatabase` expects a converter map, then removing it would be wrong. All columns are plain TEXT or INTEGER, so I expect no converters are needed. The `ArrayList` and `HashSet` imports probably become unused once those methods go.

A test should cover several things. Create a fresh database and check that validation passes, which proves the column list in `createAllTables` still matches the expected 14-column map. Check that `room_master_table` holds the identity hash `25cb56b236051e45c55b35a9bffc62f0` at row id 42. Open a version 9 file written by the current build and confirm it opens without any migration. Insert through the DAO and check that `observeHistories` emits again, which confirms the invalidation tracker is initialized. Finally, call `clearAllTables` and confirm it leaves the table empty.